The voice price screen needs the list of known products and markets to build its speech grammar and to do approximate matching. Today that list is available only as the return value of the extract functions, or as private fields in the implementation. I want both lists exposed on the manager so that callers share one source.

In VoicePriceManager, extractProducts and extractMarkets each return a hard-coded list and ignore the command. VoicePriceManagerImpl keeps its own private knownProducts and knownMarkets with the same values. The new voice fragment needs these lists up front, to feed GrammarBuilderService, before any command has been spoken. Calling an extract function with a dummy string would work today, but it would break once real parsing lands. So I am promoting the lists to open vals on the base class. The extract functions will return them, and the implementation will override them instead of shadowing them privately. This way a subclass that changes the vocabulary changes the grammar too.

The market spellings must stay lowercase ("thies"), because matching relies on that. A test should check that extractProducts and extractMarkets still return exactly the same contents as knownProducts and knownMarkets. It should also check that the impl's overrides are the lists the grammar builder receives.